The stat record class in com.manager.fs is called FileEntry2. The name says nothing about what it holds and invites confusion with the other entry types. It should carry a name that says it is a path's stat record, used consistently wherever local and SMB code refers to it.

LocalFsFileSource calls LocalFileOps.stat(path) in two places. length() reads the size field from the result, and exists() checks that the result is non-null and that blockCount is positive. Both hold the result in a FileEntry2 variable and import that type. The class is being renamed to FileStatEntry across the package, and its constructor, the return types of LocalFileOps.stat, SmbFiles.getFileInfo and FileSystemManager.getFileEntry, and LocalFileScanner all follow. This file has to change its import and both local declarations, or it stops compiling.

I keep it a pure rename. The fields used here, size and blockCount, stay as they are, and I leave the local variable name fe2 alone so nothing else in the methods changes. A type alias or a deprecated subclass would keep the old name alive, and that is exactly what this is meant to get rid of. No behaviour changes, so a successful build is the real check. A test of length() and exists() on present and missing paths should still pass.